When I open a community's location on the map from its detail screen, the map does not centre on that community. It keeps whatever centre it had before, so the community's pin can be off-screen. Opening a house already centres on the house. The community view should do the same, so users see the place they asked for.

In MapNavigationActivity, the community branch sets mSourceCount to mHouseNumber, adds the item to rentItemizedOverlay and adds that to mOverlays, then only invalidates mMapView. The house branch (mSourceCount = -1) also calls mMapControl.setCenter(new GeoPoint(lat, lon)). A comment there says only the house view re-centres and the community view keeps its old centre, which is exactly the behaviour being reported. The fix is to give the community branch the same setCenter call with its own lat and lon, just before the invalidate. Using the same call as the house branch keeps the two views consistent. The comment is now wrong and should go.

In CommunityDetailActivityTest, after HouseSteps.next gives the MapNavigationActivity, I'll read getMapCenter() from the MapView with id show_on_map. The test should assert latitude and longitude E6 of 39911340 and 116462740, the same community coordinates the route check already expects. The existing route assertion, from the located point to the community, should still pass, which shows that centring does not disturb routing.